The series details screen's episode play action still depends on opaque types. It implements an unclear U5.a_2 interface, keeps its selection, loading and form state as c0.W, and reads watch history from an old SeriesDetailsState field. The rest of the screen is moving to standard Compose and Kotlin types and to the SeriesDetailsUiState model, so this class no longer lines up with what its callers pass in.

It should use those same types, and the resume position should still come from the same watch-history entry as before.

PlayEpisodeAction is the callback that starts playback of an episode. It reads the stream URL and title from the episode model. It then looks up a WatchHistoryEntity in the form state's watch history using $uniqueKey, falling back to 0 when there is no entry, and builds the player route through ComponentFactory.buildPlayerRoute with the same key, the username and "series". Right now the class implements U5.a_2, holds its three state references as c0.W, and casts the form value to SeriesDetailsState to read a public watchHistory field.

Neighbouring code now uses the standard types. SeasonListContent takes MutableState<SeriesDetailsUiState>, and EpisodeCardContent implements Function2 over MutableState. Since callers hand over MutableState values typed as the UI state, this class should match them. I'll implement Function0, since this is a no-argument action, and type the three fields and constructor parameters as MutableState. The form value gets cast to SeriesDetailsUiState and watch history is read through getWatchHistory(). I'll keep the raw MutableState type rather than adding generics, matching how EpisodeCardContent handles $isHighlighted, so the cast on getValue() stays as it is. Whether SeriesDetailsUiState actually exposes getWatchHistory() as a map keyed the same way still needs checking.

The lookup order and the shared $uniqueKey have to stay exactly as they are. The comments warn that selection, history lookup and route all use that key, and changing one without the others points them at different episodes. The code that constructs PlayEpisodeAction probably also needs its arguments retyped. A test should pin down two things. With a history entry for the key, the route carries that entry's lastPosition. With no entry, it carries 0.